The screen recorder's bookkeeping is confusing to read. The manager field that holds recorded time banked from finished runs (paused time excluded) is called `pausedDuration`. The service's stop, pause and start handling uses locals such as `allPausedDuration` and `currentPauseDuration` for values that are actually recording time. Anyone checking the 5-second minimum-length rule reads it as a rule about pause time. The names should say what the values mean. Recording, pausing, resuming and stopping must behave exactly as they do today.

In the service, the stop handler checks the recorder state. While recording (state 2), it adds the banked `pausedDuration` to the time since `pauseStartTime` and stops only if the sum is at least 5000 ms. Otherwise it lets the recording continue. While paused, it compares only the banked value against 5000 and shows the "too short" toast when it falls below. The pause handler adds the current run to the banked value before notifying state 3, and the start path resets the banked value to 0 when recording begins. The comments and the manager's own doc comment already call this "recorded time banked from finished runs", so only the identifiers are wrong.

I'm renaming the public field on `ScreenRecordManager` to `recordedDuration`. That touches its declaration, `getRecordDuration`, and the stop path that banks the live run. In the service I'm renaming the locals to `bankedDuration`, `currentRunDuration` and `recordedDuration` so the arithmetic reads as banked plus current run. `pauseStartTime` also reads oddly, since it marks the start of the current run. I'm keeping this change to the duration value and leaving that field's name alone for now. The field is public, so I still need to search the project for any other reader of `pausedDuration`, for example UI that shows elapsed time. Any miss will fail to compile, which keeps the rename honest.

No comparison, threshold, state number or ordering changes. A test should still confirm the behaviour. A stop request at exactly 5000 ms of recorded time stops the recording, and one just below it keeps recording, or shows the toast when paused. Pausing banks the current run. Starting a new recording resets the banked time to zero. `getRecordDuration` adds the live run only in state 2.